The sync service's status snapshot has no record of file conflicts the engine reports, so the notification and status row can never tell the user that conflicting files exist. The snapshot should carry the list of conflicting files, as absolute paths, so the UI can surface them.

Right now ServiceStatus holds the engine running flag, the should-run flag, the pause reasons, device and folder counts, the busy task, and a few preference flags. Nothing in it describes conflicts, so whatever draws the notification and status row from it has no way to show them. I will add a public final List<String> conflicts field of absolute paths, documented as such. It goes as a new last constructor parameter, matching how the other fields are passed in, so the object stays a plain immutable snapshot.

The only constructor call I know of is in SyncthingService, and for now it passes Collections.emptyList(). Real conflict data can be wired in later. I still need to check for other callers. SyncthingService compares the new status with lastStatus through equals to skip redundant updates, so equals and hashCode probably need to include conflicts. If they don't, a change in conflicts alone won't refresh the UI. A test should confirm that two snapshots differing only in conflicts are not equal.